After a restart, if the server cannot be reached while the start screen activates, the app has no current user even though an account from an earlier run is cached. A purchase made later is then not credited to that account. The cached account should act as the current user until the server answers.

Today the CGGlobalVars constructor only builds a UserConfig. initUserWithCache reads the cached UserAccount from the "CGDataAccount" category and returns it, or null, but never stores it in mUser. So a fresh instance has no user until a successful activation sets one. uid() then probably yields nothing useful, and the purchase cannot be tied to the account. I could have every caller assign the returned value. Instead I make initUserWithCache itself set mUser when the cache is non-empty, and call it from the constructor, so every new instance starts from the cached account. When the cache is empty, mUser stays as it is and the method still returns null. One thing to check is whether KXDataManager is ready whenever CGGlobalVars is first built.

The tests need adjusting. CGGlobalVars now reads preferences when it is built, so the test base should stop resetting it along with the generic singletons. It should rebuild it in @Before and offer a restart that clears the singletons and reruns the application's onCreate. A test should pin this down end to end. It starts, restarts, and activates against a dead server. It then expects the offers user id to equal the cached uid, and a later purchase to credit that account.